Several shared settings that the other classes read from the central configuration class are missing from it today, so those classes cannot build. These are the frame budget, the window that opened the option menu, the client name, version and revision, the team-size suffix, the pending link-pick target and kind, and the dialog answer key offsets. They need to be declared once, with sensible defaults.

The config class currently ends with the colour table. Code elsewhere now reads or writes further static state on it. The main loop sleeps whatever a frame leaves of a fixed budget. The option menu remembers which window opened it. The client id loader fills a name, version and revision read from /client.o. The team display shows "count/limit". Chat and other windows wait for an item or unit link to be put into their text. Window 372 derives its confirm and cancel answer keys from offsets. I will add these as public static fields here. Config is already the place other classes take shared constants and tables from, and scattering them across GameView or MenuController would mean cross-dependencies between those singletons.

The defaults matter. frameDelay is 100 ms, and pendingAction and selectMode start at 0, meaning no pick is pending. The client name falls back to "NOKIA_N73" with zero version and revision in case /client.o is missing. unitSuffix comes from pageSize, so it has to be declared after pageSize initialises; that ordering probably needs a check. dialogX and dialogY are 1 and 102. A test should check that closing a window clears pendingAction, and that the team label renders as count/pageSize.